Several paging screens declare a `getData`/`getSomeData` parameter named `mPage` that hides the page-counter field of the same name. The callbacks therefore have to reach the field through `Outer.this.mPage`, and there are comments explaining that workaround. This is easy to misread and easy to break. The argument and the field should have distinct names so the code reads plainly. Paging behaviour must not change.

In GpsInfoActivity, `getData(String gpsno, int mPage)` sends its argument to `getGpsInfo`. Inside the callback, the empty-page rollback writes `GpsInfoActivity.this.mPage`, because the bare name would resolve to the parameter. The field's Javadoc documents this shadowing. I'll rename the parameter to `page` and pass it to the request. Then the callback can use plain `mPage` and `mPage--`, which still mean the field, so the rollback logic is unchanged. An empty later page steps back one, and an empty first page shows the empty state. The Javadoc drops the shadowing note and only says the callback steps the page back.

The same rename applies to NotifationFragment, ReadyAdviceFragment, HaveCarAssetActivity and ReadyPropertyManageFragment, plus other files I still need to check. The main risk is a place where the bare `mPage` really meant the argument. In NotifationFragment's `onFailure`, the outer check `mPage > 1` reads the parameter, so it must become `page > 1`, while the inner decrement stays on the field. HaveCarAssetActivity's loading check already reads the field and keeps doing so. A test should confirm that an empty page 2 leaves the counter at 1, and that an empty page 1 shows the empty view.